InviteAdapter wires its add and remove callbacks through Java-style setter methods. That reads awkwardly from Kotlin and doesn't match how the rest of the code assigns listeners. Expose the listeners as assignable properties so callers like InviteActivity can set them directly, with the selection behaviour unchanged.

Right now InviteActivity calls adapter.setAddListener and adapter.setRemoveListener, each with an anonymous object wrapped in parentheses. The callbacks do the real work. onUserAdd stores the UserInvite in inviteUsers keyed by user_id, so a repeat add keeps one entry holding the latest object, and onUserRemove drops the entry by user_id. I am changing only how the listeners get attached, not what they do. The adapter probably gains mutable addListener and removeListener properties in place of the setter functions, and the activity assigns the same anonymous OnUserAddListener and OnUserRemoveListener objects to them.

Inside the adapter I still need to check how it invokes the listeners. If the properties are nullable, the click paths should use safe calls so an unset listener doesn't crash. Any other caller of the old setters has to move to the properties too. A test should confirm that adding the same user twice leaves one entry with the latest object, that removing a user clears it, and that the selection survives a new search replacing the list.